Opening a file through the online content provider handles failure badly. When looking up the file by id throws an IOException, the provider returns null and gives the caller no useful error. When the lookup returns no file at all, the code carries on with a null file. Callers should instead get a clear file-not-found error that names the id. Also, a partly downloaded temporary file should not be left on disk after a failed download.

Right now, an IOException from location.getFileById is logged and the method returns null. A null return from an openFile-style method tells the caller nothing about what failed. If getFileById itself returns null, nothing checks for it, so later calls such as file.getLocationId() would probably fail with a NullPointerException. I'll wrap the IOException in a FileNotFoundException, since that is the exception type the openFile contract lets callers handle, and attach the original exception with initCause so the stack trace survives. A null file gets its own FileNotFoundException that names both the fileId and the location tag.

In the read path, if downloadFile or ParcelFileDescriptor.open throws, targetFile is left behind in tempDir. I'll delete it on failure, but only after isInsideDirectory has confirmed the file is really under tempDir. A flag set after that check makes sure I never delete a path outside it. That branch still returns null, which I'm not changing here. Tests should cover four cases: getFileById throwing, getFileById returning null, a failed download removing the temp file, and the invalid-name case leaving that path untouched.